The retry dialog's listener currently sends its button clicks to the presenter's generic onDialogClick. That obscures what the click is for. Clicks should go to the presenter's dedicated retry handler, so the retry dialog's intent is clear and matches the presenter's naming.

DialogClickListener4 holds the presenter it was created with. Its onClick forwards the DialogInterface and the button index to presenter.onDialogClick, and the class doc says the same. The presenter is moving from generic handler names to names that state intent. A sibling callback, for example, now calls populateFromMap instead of handleResponse. So this listener should call onRetryClick, with the same two arguments. I change the call and the Javadoc together so the comment still describes what the code does.

I keep the listener as a thin forwarder rather than putting retry logic in it, because the presenter owns that behaviour. The button index is still passed through unchanged, so the presenter decides which button means retry. Separately, I still need to check that the presenter declares onRetryClick(DialogInterface, int) and that nothing else calls onDialogClick. A test should confirm that a click with a given index reaches onRetryClick with the same dialog and index.